The main page test taps the next and previous arrows on the current affairs carousel, but it never checks that the carousel actually moves. It would still pass if the arrows did nothing or scrolled the wrong way. The test should confirm that next brings the second item into full view and previous brings back the first.

Right now the test loads the page and waits until the current affairs, job exam and quiz feed lists have rows. It checks two titles, then calls performClick on next_iv and on prev_iv and moves straight on to tapping the first affair row. Nothing is asserted after either arrow click, so the arrows are effectively untested. Scrolling may also settle a little later, probably because the arrows use a smooth scroll, so a plain assertion right after the click could check too early and fail for no real reason.

I'll take the LinearLayoutManager of current_affair_rv and, after each click, reuse the test's existing waitFor. After next, I'll wait for findFirstCompletelyVisibleItemPosition to be 1; after prev, I'll wait for it to be 0. I'm asking for the first completely visible item, not the first visible one, because a half-scrolled row would count as visible and make the test pass too easily. Returning to 0 also leaves the list where it was before, so the click on row 0 that follows is unaffected.